On the first-time profile screen, the app sometimes sends values the user never confirmed. Dates scrolled in the birthday dialog count even when the user cancels or the date is rejected. A sex tapped in the sex dialog counts even after Cancel. Reopening the birthday dialog and cancelling it replaces a birthday already confirmed with a built-in default date. The profile must be submitted only with the birthday and sex that the user confirmed and that the labels show. If no sex has been confirmed, submission must be refused with the usual "missing fields" message.

Today `birthdayValue` and `sexId` do two jobs. The dialogs overwrite them while the user is still choosing: the date picker as it moves, and the boy/girl taps while the sex dialog is open. The complete button checks and submits those same fields. Cancelling a dialog leaves the field holding the abandoned choice, and so does a date that fails `DateUtils.isValidDate`. Opening the birthday dialog also sets `birthdayValue` to "1993-10-07" unconditionally. So a later cancel replaces a birthday the user already confirmed with that default, while the label still shows the confirmed date.

One option is to restore the old values on cancel. But a dialog can be left in several ways: cancel, an invalid date, and probably back press or a tap outside. Restoring in each of them is fragile. I prefer to leave the working fields to the dialogs and keep a second pair, `confirmedBirthday` and `confirmedSexId`. These are set only where a label is updated: the sex OK branch, and the birthday OK branch after the date passes validation. The completeness check and `submitProfile` then read the confirmed pair. Height, weight, nickname and `parState` are outside this task.

The birthday dialog's starting value should come from `confirmedBirthday` when one exists, and fall back to the default otherwise. Then reopening the dialog starts where the user left off. An invalid date keeps the previous confirmed birthday. If the sex dialog is cancelled before any OK, `confirmedSexId` stays null and submission is blocked. A later OK confirms whatever `sexId` holds at that moment. The existing debug print of `sexId` can stay as it is.

A Robolectric test should go through the whole first-time flow on the screen. It confirms height, weight and a birthday of 2000-5-6, then reopens the birthday dialog and cancels it. It taps boy and cancels the sex dialog. Pressing complete must then show `user_par_erroe1` and send nothing to the server. After sex is confirmed, the submitted `c_birthday` must be "2000-5-6", and the birthday label must match it.